Road marking segments in the map overlay disappear or render wrongly when a road runs right-to-left or bottom-to-top on screen. Markings should draw correctly along a segment whatever its direction, so that every road shows its markings consistently.

In RoadMarkingsOverlay the segment drawable's bounds come straight from startPoint and endPoint. The left and top edges are the start coordinates minus half of segmentWidth and segmentHeight, and the right and bottom edges are the end coordinates plus half. That holds only when the end lies right of and below the start. When a segment runs the other way, left ends up greater than right or top greater than bottom. The Rect is then inverted, and the drawable either draws nothing or draws in the wrong place.

The fix is to normalize each axis before padding: take minOf for left and top and maxOf for right and bottom, then apply the same half-width and half-height offsets. Swapping the points would fix x and y together, so it fails when only one axis is reversed. Checking each axis on its own covers every direction, and purely horizontal or vertical segments still get a non-empty box from the padding. A test should place segments in all four diagonal directions and check that the bounds are well-formed and identical for a reversed pair.